The scan-result handler, which opens the right page after a QR code is decoded, no longer builds against the current shared modules. Its dialog helper, group and company-invite beans, result presenter and view, HTTP client, URL helpers, identity-auth call, session accessors and login launcher have all moved or been renamed. The handler needs to compile against those modules again without any change in what users see. Face-auth confirmation and error dialogs, project-detail links, H5 pages with cookies, invite and group screens, and login-timeout handling should all behave as they do today.

Today the handler imports `DialogUtils` from `dialog`, `GroupInfoBean` from `group`, `InviteCompanyBean` from `invite`, `QzdResultPresenter` from `presenter` and `QzdResultView` from `scanresult`. None of those match where the shared code lives now. The Java result handler already holds a `view3.QzdResultView` and works with `app.group.GroupInfo` and `company.CompanyDetailBean`. The invite endpoint's client now emits `CompanyDetailBean` as well. So the Kotlin side has to follow that layout.

I could rename every use of `GroupInfoBean`, `InviteCompanyBean` and `QzdResultPresenter` throughout the class. Import aliases are simpler: `app.group.GroupInfo as GroupInfoBean`, `company.CompanyDetailBean as InviteCompanyBean` and `app.qzd.result.QzdResultHandler as QzdResultPresenter`. The body keeps its names, and the churn stays in the import block. The presenter alias matters for another reason too. Its real name is the same as this Kotlin class's name, `QzdResultHandler`, so an alias is the cleanest way to refer to it without clashing.

The remaining edits are API renames, and I match the current signatures. `HttpClient.service()` becomes `getService()`. The `getPCFaceCore` parameter map becomes `HashMap<String, String>`, probably because `request` now takes string-valued maps, and it only ever carries `codeId` anyway. `CommonNetData.identityAuth` becomes `submitIdentityAuth`. `DialogUtils.showMessageDialog` becomes `showOneButtonDialog`, keeping the same arguments for the "完成人脸识别" and unknown-error dialogs. `CommonHelper.appendParams` with `UrlConfig.getBaseUrl` becomes `buildUrl` with `getAppWebBaseUrl`, still on "release" plus "project/projectDetail" with the `id` pair. The session's `cookieDomain` and `token` properties become `getCookieDomain()` and `getToken()` calls. Both `loginTimeOut` and `startToLoginActivity` now call `openLogin(isFinish = true)` in place of `closeCurrent = true`.

Two signature changes need care. The identity-auth submission now wants non-null values for `authLevel`, `authType`, `cardType`, `certificateType`, `faceId`, `idNumber`, `name`, `orderNo` and `realStatus`, so `reqIdAuth` takes those as non-null. `frontImg`, `certificateAuthUrl` and `codeId` stay nullable. The PC face identification bean exposes `name`, `idNumber`, `authLevel`, `authType` and `certificateType` as nullable, so whatever feeds `reqIdAuth` probably has to default or guard those values. That call site still needs a look to confirm it compiles and does not send empty strings where the server expects real values. Separately, the view interface now declares `handleImagePath` with a non-null `path`, so the override has to match. The existing `path?.let` becomes redundant but harmless. I leave the body alone to keep this a pure migration.

I'm not changing behaviour. The H5 URL branch, the `when (type)` routing, the encoded `id` and `companyId` segments, and the decode flow all stay as they are. Other callers of the renamed helpers, such as the invite QR repository and the Java `QzdApiClient`, are moving in the same sweep. I should check that nothing else still imports the old `dialog`, `invite` or `scanresult` packages.

For verification, the module has to compile first. After that, a test or manual check should confirm several things. A PC face-auth code fetches the identification and, on success, shows the one-button "完成人脸识别" dialog. A failure shows the default "未知错误" message with the "know" button. A type-2 code builds the project-detail URL with the `id` query parameter. Other types still carry the session cookie domain and token. A login timeout opens login and finishes the current activity.